The eye-strain reminder stops working for the rest of the session if its countdown runs out while the reader is off the book, for example on the senior settings screen. No rest screen shows there, which is correct, but on returning to the book no new countdown starts, so the reader never gets another reminder. The expected behaviour is that a countdown spent off the book is discarded, and a fresh one starts once the reader is back on the book and brings up the rest screen when it runs out. A test should cover this path.

EyestrainTimerTask runs on the Timer thread. When it fires, it checks whether a reading screen is current. Only in that case does it post what=0 to EyestrainManager.handler and then call EyestrainManager.cancelTimer(). The cancel call sits inside that branch, so a firing that happens off the reading screen does nothing at all. EyestrainManager.timer stays set to the spent Timer. The arming code probably only schedules when timer is null, so once back on the book it sees an existing timer and does not start a new one. The reminder goes quiet for good.

The fix is to move cancelTimer() out of the reading-screen branch so it runs on every firing. The handler message stays conditional, so no rest screen appears over settings, but the spent timer is always cleared and the next resume of the reader arms anew. I could instead change the arming side to look past a stale timer, but the task already owns "one schedule, at most one reminder". Having it always release its own timer keeps that rule in one place. I'll update the class comment to say it cancels either way.

Two edge cases matter. First, when the firing happens on the reading screen, the order stays the same: post, then cancel. Second, the handler-null check stays inside the branch. I should also check that re-arming really happens on the reader's resume path and does not depend on some other trigger. The test will show this.

The new test opens TextViewerActivity on a small book with the eye-strain option set to 1, then waits for EyestrainManager.timer to be non-null and keeps that instance. It pauses the reader, brings up SettingSenior, and runs a task by hand. It then asserts that settings started no activity, and tears settings down. After resuming the reader, it waits for a timer that is not the spent one and asserts assertNotSame. A second firing by hand must then start EyestrainActivity from the reader. That pins both halves: no rest screen off the book, and a working countdown on return.